Analytics can't tell a tap on a filter value apart from a tap on the filter's apply button, because both events are reported under the same "TapFilterValue" action name. Apply taps should be reported under their own distinct action name so filter usage reports are accurate.

In GAConstants, ACTION_TAP_FILTER_VALUE and ACTION_TAP_FILTER_APPLY both hold the string "TapFilterValue". Whatever code sends the apply event therefore reports it as a value tap, and the two merge in analytics. This is probably a copy-paste slip, since the neighbouring constants follow a "Tap" plus noun pattern, such as TapCollectionSort and TapResetPassword. The fix is to give ACTION_TAP_FILTER_APPLY the value "TapFilterApply". Callers refer to the constant, not the literal, so nothing else needs to change.

Past data stays merged, and any dashboards that count "TapFilterValue" will see that count drop once apply taps move to the new name. I'll flag this to whoever owns the reports. A small test is worth adding: it should assert that ACTION_TAP_FILTER_APPLY equals "TapFilterApply" and differs from ACTION_TAP_FILTER_VALUE. Ideally it should also assert that all action constants in the class are unique, which would catch duplicates like this one.